The transaction list screen and its filter chip adapter no longer agree on names, so the module fails to build. The fragment calls filter and presenter methods under names the adapter and presenter do not offer. It also calls the toolbar and host activity through short names whose meaning is unclear. The same unclear action bar and RecyclerView calls appear on several other screens. I want the transaction list to compile and keep its current behaviour: removing a chip drops the filter, the chip row hides when nothing is selected, and the up arrow shows. The code should use the standard AndroidX calls so it reads plainly.

Right now `TransactionListFragment` talks to its pieces under names that do not line up. `syncSelectedFilters` asks the adapter for `getSelectedFilters()`, but the adapter still exposes `getConditions()`. The fragment then calls `presenter.groupedTransactions(...)`. Its `@Override` callback is `onFilterToggled`, which calls `filterAdapter.toggleFilter(item)`, while the adapter's `FilterSelectionListener` only declares `onConditionRemove` and the adapter only has `removeCondition`. None of this compiles together. On top of that, the fragment gets its activity through `k2()` and turns on the up arrow through `appBar.s(true)`. Both names are unclear, and nobody reading the code can tell what they do.

The chip's click handler passes the item to the listener's remove callback. It is not a toggle, so "removed" is the right word for both the callback and the adapter method. I rename the adapter side to `getSelectedFilters`, `removeFilter`, `setFilters` and `onFilterRemoved`, and point the fragment at those names. I don't add a toggle to the adapter. That would suggest a chip could come back, which the UI never does. On the presenter side, the fragment should call `showGroupedTransactions` with the selected filters. The presenter probably already exposes that name, but I still need to confirm it before relying on it.

For the activity and action bar, I switch to `getActivity()` and `setDisplayHomeAsUpEnabled(true)`. Those are the standard fragment and ActionBar calls, and they match what the surrounding code clearly intends. The same cleanup applies elsewhere. In `SelectSignersFragment`, `ProjectListFragment`, `StepsFragment`, `ActionsFilterFragment` and the two Kotlin activities, the short action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. In the project list, `m(...)`, `n2()` and `k0()` become `addOnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()`. A few neighbours need small fixes as well: property syntax for `isChecked`/`type` in Kotlin, a builder name on `TeamProfileDetailsActivity`, and the visibility of `FlowCardViewHolder`. The remaining callers still need a sweep for any leftover short names.

The behaviour has to stay exactly as it is. `removeFilter` sends no change notification on its own, so the fragment still has to call `notifyDataSetChanged()` after it. Removing a type 105 item also drops the first type 104 item, so the chip row's visibility must be recomputed from `getSelectedFilters()` after removal, not before. `setFilters` keeps the passed list and changes it in place, and callers should know that. In the options menu handler, I update the comment so it names `getActivity()`.

A test should check three things. First, removing a chip calls the listener with that item and shrinks the adapter's list. Second, removing a 105 item takes out one 104 item too. Third, the filter row goes to `GONE` once the list is empty and stays `VISIBLE` otherwise. It should also check that `syncSelectedFilters` passes the adapter's current list to the presenter, that the toolbar shows the up arrow after `onViewCreated`, and that the menu action calls `markAllRead` before finishing the activity.